SpacerMenuItem takes a space-in-dp argument but ignores it, so every spacer row in the menu is 48dp tall whatever the caller asks for. Spacers should render at the requested height, so menus can use different gaps where their layouts need them.

Right now the SpacerMenuItem constructor takes spaceInDp and throws it away. Its body is empty. When the view holder is created, the spacer View gets a height of display density times a hard-coded 48, and the layout params use MATCH_PARENT for width. So callers that pass something other than 48 quietly get 48dp. I'll keep the value in a field and use it in place of the literal. The pixel conversion keeps its existing form: density times dp, cast to int, so it truncates the same way it does now. I'll also update the comment, which still claims the height is fixed.

I'm making the field public final. It's immutable, and code outside the item, such as OptionAdapter or tests, can probably read it. Other call sites that relied on the old fixed height need a look, since what they pass now matters. A test should create the view with a known density, for example 2.0, and check that 48dp gives a 96px height and that some other value scales the same way. Zero should give a zero-height row.